The volume state passed out of VolumeControlPanel uses field names that are unclear. "percentage" does not say what it measures, and "isMuted" does not say that it means the user muted by hand. The fields should have clearer names so readers of the outside volume state can interpret it correctly.

Today the LaunchedEffect keyed on sliderVolume and isMuted writes a VolumeUIState into volumeUiState. It has three fields. The first is the live slider as a percentage of maxVolume. The second is the isMuted flag. The third, previousVolume, is taken from lastSliderVolume while muted and from sliderVolume otherwise. That keeps the restore point visible outside: with maxVolume 15, muting at 6 gives 0 for the live value and 40 for previousVolume. The problem is only the naming. The computation itself is fine, so I keep it exactly as it is and rename the first field to volumePercent and the second to isManuallyMuted.

The field names are part of VolumeUIState's constructor, so the data class itself has to change. So does every other place that reads or builds it. Those places probably include whatever consumes volumeUiState elsewhere, and they still need a look. I also update the comment that mentions the old name. A test should check that muting at 6 with maxVolume 15 gives volumePercent 0, isManuallyMuted true and previousVolume 40.